The P6m tiling geometry, like its P6 sibling, recomputes the cosine of 30 degrees inline with Math.cos(Math.PI / 6), while elsewhere a shared cos30 value is used. This duplication invites drift between the two classes. Both should draw their tiles from one consistent constant, with output unchanged.

In TillingP6mBackgroundGeometry, the diagonal direction vector returned for vertices off the bottom and right borders is built from -Math.cos(Math.PI /6), and draw computes the vertical pixel step dx as 3*scale divided by that same expression. The P6 class already refers to cos30 and tan30 by name, yet it still writes the 30-degree cosine out in its own dx line and has two hardcoded 0.5773503 literals where it means tan30. Because the names are in reach, the literals are just repeated values that can quietly disagree.

I'll swap both Math.cos call sites here for cos30. I'll make the matching fixes in P6: dx there uses cos30, and the right-side image returns tan30 instead of the literal. I'm not adding a new helper, since the shared names already cover this. One thing to check is that cos30 holds exactly Math.cos(Math.PI/6). If it does, dx is the same after the (int) cast, and a test should pin dx for a fixed scale (P6's comment gives 69 at scale 20). The diagonal vector should also be pinned.